The breakpoint-list tab class for OS 2200 projects uses names that hide what things do. The method that refreshes the CIFS path preview and the Add/Replace button states is called `handleBigEvent`. The field holding the host name is called `hostNameField`, although it is a plain String and not a widget. A local holding a selected list entry is called `party`. Anyone reading or debugging this code has to trace each use to work out its purpose. These should get descriptive names, the comments that mention them should stay accurate, and behaviour must not change.

In this class, `handleBigEvent` is the method that the qualified-file-name listener and the delete checkbox's `widgetSelected` call. It checks the text from `getQFName()`. The name has to be non-empty, must not contain '+', and must pass `OS2200FileInterface.legalOS2200FileName`. If all three hold and `txtShareName` is disabled, the method builds a CIFS path, upper-cases it, and puts it in `cifsText` with background and foreground colours. The doc comment says it also enables or disables the Add and Replace buttons. The method name says none of this. Since its job is to refresh the composite's preview from the current inputs, I'll rename it `updateCompositePreview`.

The field `hostNameField` is a String, set by the two `setHostName` overloads: one takes a `Text` and copies its text, the other takes a String. The name suggests a widget, and there are already real widget fields such as `workFileField`. I'll call it `hostName`. Inside the preview method, the local `hostNameFld` starts as the host name. If `LoginAccount.getLoginAccount(hostName)` returns an account that has a `HostAccount`, the local is overwritten with `ha.getCifsHostId()`. It is the host identifier that goes into the CIFS path, so `cifsHostId` describes it better. The parameter of the `Text` overload of `setHostName` is also called `hostNameFld`. That parameter really is a field widget, so I leave it alone.

In `splitSelectionToWidgets`, the local `party` holds a breakpoint list item. It is passed to `getPart1`, `getPart2` and `getPart3`, whose results fill `qfNameText`, `viewText` and the `delCheck` state. I'll name it `brkptEntry`.

Two comments mention `handleBigEvent` by name and need to change with it. One is in the list selection handler, which notes that the `setText` calls rerun it. The other is in the doc comment for `createBrkptList`, which says it enables Add and Replace. If I left them, they would point at a method that no longer exists. The rename could be done as a thin wrapper that keeps the old name, but that would leave the confusing name in place. `handleBigEvent` is public, so before removing it I have to search the rest of the project for callers. `setHostName(String)` and `setHostName(Text)` keep their names and signatures, so their callers are not affected. Similar cleanups of opaque local names are going on in neighbouring classes at the same time. None of them touch this class's public surface, but I should check that none of them calls the old method name.

Nothing about behaviour changes. The `new String(hostNm)` copy stays, as do the colour calls, the '+' check, and the exact-match test of the third field against `delString`. For a rename, what matters is that every reference compiles and that the listener wiring still reaches the same method body.

A test should pin the preview behaviour so the rename is shown to be neutral. It should set a host name with no login account and a legal file name with sharing disabled, and check that the upper-cased CIFS path built from the plain host name appears. It should repeat this with a login account whose host account supplies a CIFS host id, and check that the id replaces the host name. It should check that a name containing '+' hides the preview. Finally, selecting a list entry whose third part equals `delString` should check the delete box, and any other value should clear it.